The names in the track-piece code say something other than what the code does, which makes it hard to read and easy to misuse. The field called the piece type holds the land, the "lane" is the exit direction a piece must face, and the "position" is the piece's index in its chain. The predicate called "blocked by" returns true when a piece can be appended, and the method called "flip" marks a chain's start. Names should match what the code actually means, across the track pieces, the editor and the related helpers, with no change in behaviour.

In the abstract track piece, `pieceType` holds a land index. The texture lookup proves it: `Orientation.pieceName( pieceType )` builds atlas region names such as "-dock-b", and in `StraightPiece` it builds "straight_" plus the name. `lane` is used only in `alignTo`, where a non-zero value requires the leftover connector's flags to equal it, so it is an exit direction. `position` is the chain index: `connectFrom` sets it to 0, linking sets it to the predecessor's value plus one, and `setIndexFrom` renumbers with it. Connector `flags` is a single direction value passed to `dirX`/`dirY` and rotated, not a bit set. And `SwipeRaceGame.font` is used with `findRegion`, so it is an atlas.

The method names are worse than the field names, because some of them read as the opposite of what they do. `isBlockedBy` returns false when the piece already covers the candidate's center, and otherwise compares exit and entry points, so true means the piece fits. `TrackEditor` treats true as "attach" and sets state 1. `flip` sets `flipped`, which marks the head of a chain, and `findTail` returns that flipped start piece. `findNeighbor` puts a car into a free slot. `findNextExit` finds the piece under a point and unlinks it. `countPieces` in `StraightPiece` counts slots whose value is greater than 0. I want each name to state its meaning: land, exit direction, index, direction, atlas, can-append, mark-start, find-start, place-car, detach-at and count-slots. `Orientation`'s helpers get matching names, with land name and direction name for the lookups. `hasFlag` gets a name that fits a direction compared by axis, but I still need to check its body so the new name describes it correctly.

I could add comments or keep the old names as deprecated aliases. The fields are public, though, and two names for one field cannot stay in step. Comments also would not stop a reader from taking `isBlockedBy` at its word. A clean rename across all callers is the honest fix.

There are a few traps. `position` is also the name of the connector's offset vector, `nextConnector.position`, which must stay as it is. Only the piece's integer field gets renamed, so the rename has to be done carefully, not by search-and-replace. Car also has a `direction` field, in `ctx.direction`, and that one is unrelated to the connector's new field. In the parser, the local variable `pieceType` and the constructor parameters `pieceType` and `lane` can keep their names; only the assignments change targets. Overrides in `StraightPiece` and `SplitTrack`, such as `placeCar`, `findStart` and `countSlots`, must be renamed at the same time. Otherwise their `@Override` annotations no longer match a base method and the code fails to compile.

Beyond the pieces, `TrackEditor` needs updates for `canAppend` and `makeHead`. I am also tidying its own misleading fields there: the viewport, the two shape renderers, and `open` becoming `closed`. That last one flips the meaning, so every read and write of it has to be inverted, and I need to check each use. Any other caller of the old names, such as game screens or loaders, still needs to be looked for.

Nothing should change in behaviour, and that is what a test should pin down. Parsing a track code and writing it back with `appendCode` should give the same string. `canAppend` should accept and reject the same candidates as `isBlockedBy` did. `countSlots` should count only slots with a value above zero, and `findStart` should return the marked start piece. `detachAt` should still return 2 for a start piece that has no successor.